When the automatic backup rule keeps only the settings, the backup file is written with the settings in plain, readable form. Full automatic backups are sealed with the kept key. Settings-only automatic backups should be sealed with that key too, so their content is no longer readable directly in the backup folder.

Right now BackupSession builds the backup through N.VOOOZZ. It passes the kept key only when `full` is true, that is, when BackupPrefs.getRule() is not 1. For rule 1 it passes null, and the comment notes that the settings are held unsealed, as in a manual backup. The unsealed output is on purpose, but it is now the wrong choice. The simplest fix is to always pass `key` and leave `full` and the include_cookies flag as they are. `full` still chooses between full content and settings alone, while sealing no longer depends on the rule. I will also reword the class comment and the inline comment so they stop describing unsealed settings.

The settings-only test needs tightening. The file should still parse as JSON with kind "settings", and it should have a "secret" field equal to "code", which is probably the marker for sealed content. It should no longer have a plain "settings" entry. last_success_ms should still be recorded. Restoring a sealed settings backup, and how manual settings backups are handled, both still need a look to confirm they match.